Row states from the table model are compared as raw integers everywhere they are used. That happens in the panel controller's delete and button-enabling logic, in the entity list views, in the bridging config form and in the table binder. Readers have to remember that 0 means unchanged, 1 deleted, 2 new and 3 modified, and comments are scattered around to explain it. We want every place that checks a row state to refer to these states by name, so the intent is readable and a mistyped number can't slip through. Behaviour must stay exactly the same.

Right now the panel controller's delete handler walks the selected rows from bottom to top. For each row it checks getRowState against the literals 3, 2 and 0. A state-3 row is reverted and then marked for deletion, a state-2 row is only reverted, and a state-0 row is only marked. The selection handler works the same way. State 0 enables Delete only, states 1, 3, 5 and 2 enable Revert only, and anything else disables both. The same magic numbers show up in switch statements in the views, the config form and the binder. Comments like "created (2) or modified (3)" are the only guide to what they mean.

I'll use named state constants on SimpleRowTableModel: STATE_UNCHANGED, STATE_DELETED, STATE_NEW and STATE_MODIFIED. I'll replace the literals 0, 1, 2 and 3 with them at every call site. The values must stay identical to what the model returns today, so the change is purely a rename. Defining the constants on the model, and not in each consumer, keeps one source of truth next to getRowState. They have to be compile-time constant ints so they can still be used as switch case labels. An enum would force every switch and comparison to change shape and isn't needed here.

Edge case: state 5 appears in the button logic and has no name yet. I'll leave it as a literal rather than guess its meaning; it probably deserves a constant later once someone confirms what it is. Files outside this package need an import of SimpleRowTableModel. A test should confirm that the constants keep their 0–3 values and that delete and revert still behave the same for each state, including state 5 and unknown states.